The app talks to its backend through several different HTTP clients and JSON parsers. The head-image upload in the main activity uses its own transfer client and parser, while other screens use yet other libraries, some with unclear names. That makes request handling hard to read and maintain, and behaviour can differ from screen to screen. All networking, including this multipart head-image upload, should go through the one HTTP client the rest of the app is moving to, and responses should be parsed with Gson. The upload must behave as it does today.

Today the head-image upload builds a TransferRequest. It carries the upload URL, the headMap parameters (among them the mobile number read from the cookie) and the image file under the part name "file", and it reports back through a TransferListener. In onSuccess the code reads getResponseBody, parses it into a Map with JsonParser, and treats only an explicit "01" code as success. The concatenation turns a missing code into the text "null", so that case counts as failure. The request is enqueued through TransferManager.with(tag), with the activity as the tag.

Other classes are being moved to HttpUtil, HttpInfo and HttpCallback, with Gson for parsing. If this upload stays on its own client, the app keeps a second networking stack just for it. So I am porting it too. I build an HttpInfo with setUrl, addParams(headMap) and addUploadFile("file", headImagePath, ProgressCallback). The callback's onProgress signature matches the old listener, and onSuccess now receives an HttpInfo, whose getResponseText I parse with new Gson().fromJson into a Map. Dispatch goes through HttpUtil.builder().build(tag).doUploadFileAsync. The other call sites set setRequestMode(1), but I don't set a mode here because this is a file upload, not a get or post. I keep the variable name downloadRequest so the callback body barely changes.

The code-check logic and the activity tag should stay exactly as they are. That keeps success detection and any tag-based cancelling the same. I still need to confirm that the new builder is finalised correctly before dispatch and that no other imports of the old transfer or JSON packages remain. A test should pin down the multipart field name "file", the params including mobile, a "01" reply taken as success, and a missing or other code taken as failure.